The agent detail report bean is littered with debug-guard blocks that do nothing: empty `if (DEBUG_EXT) {}` blocks after queries and inside the two login/logout getters, and null checks on the prepared statement and result set whose only branch is another empty debug block. They make the data-access code harder to read and review. The same pattern appears in the agent global, agent group and queue report beans. I want these dead blocks gone so the query logic reads plainly, while the reports return exactly the same values as today.

The bean has several spots where, after reading `firstLogin` or `lastEvent`, after running the agent name query, or in `getfirstLoginTime` and `getLastLogoutTime`, the code opens `if (DEBUG_EXT) {` and closes it straight away. In the not-ready-reason method it checks `stat == null`, does nothing in that branch except an empty debug block, and binds `agentId`, `startingDate` and `endDate` in the `else`. It also checks `rs == null` after `executeQuery` with only an empty debug block inside, and repeats that empty check in a later method. None of this does anything at runtime. These look like logging calls that were stripped out and left their empty guards behind.

The fix is purely subtractive. I delete every empty `DEBUG_EXT` block. I turn the `stat == null` / `else` pair into a single `if (stat != null)` that holds the three `setString` calls. I drop the empty `rs == null` checks. I do not fold the remaining checks into something new, such as a logging helper. That would add behaviour nobody asked for, and the goal is to make the existing flow visible, not to redesign it. Debug blocks that still hold code, like the `if (DEBUG_EXT)` that follows the result set in the method near the SQL with `event_time`, stay as they are. Only the empty ones go.

I have to be careful to change nothing else. In the agent name query, the empty block sits right after the closing brace of `if (rs.next())`. I need to keep the brace that ends the name-building block and remove only the debug pair. Otherwise `rs.close()` could end up inside the conditional. The assignments in the `else` branches of the login and logout lookups stay untouched. The sibling beans (`beanAgentGlobalInfoReport`, `beanAgentGroupReport`, `beanQueueReport`) get the same treatment, including the `conn == null` branch in the group report that flips to `conn != null`.

A test should pin down that behaviour is identical. It should check that an agent with login and logout events yields the same `getfirstLoginTime`, `getLastLogoutTime` and full name as before. It should check that null values from the database still become "unknown". It should also check that the not-ready-reason query still binds all three parameters in order and returns the same reasons.